After a thread closes its Redis connections, or after its connection drops and is rebuilt, the factory loses track of pool usage. It hands back connections the pool already counts as returned, and broken ones never go back. The pool's active count should stay accurate through these cycles.

Today `getJedis` keeps one Jedis per cache name in a thread-local map. `closeAll` closes each entry but leaves it in the map, and `closeJedis` closes without removing. Closing a pooled Jedis hands it back to the pool, yet it often stays connected. So the next `getJedis` reuses it while the pool shows zero active, and another borrower can get the same connection. When `isConnected` is false, the rebuild borrows a fresh resource and just overwrites the map entry. The dead one is never returned, so it keeps a pool slot. The lazy `getJedisPool`, `getJedisCluster` and `IpuCacheConfig.getInstance` can also race and build duplicate instances.

I'll remove entries on close, return the old Jedis as broken before replacing it, and make the lazy getters synchronized. Dropping map entries is simpler than checking with the pool whether each cached Jedis is still borrowed. The `closeJedis` branch that resets `cacheName` to an empty string still needs a look, so I can confirm the right key is removed. The tests should check `getNumActive` is 1 after a rebuild, and 1 again after `closeJedis` or `closeAll` followed by `getJedis`.